The base screen fragment calls its reactive and data-binding collaborators through short, unclear names: a field typed `b.b.b.b_2`, an import of `b.b.a.b.a_2`, and calls such as `.a(...)`, `.b(...)`, `.f(...)`, `f()` and `e()`. Nobody reading it can tell which thread events are observed on, what gets mapped, or what teardown releases. The same names appear in other classes. The fragment should read in terms of the real RxJava and data-binding API names, with unchanged behaviour, so that maintainers can follow, review and safely change the event subscription and the cleanup lifecycle.

Right now `subscribeToEvents` takes the player-state subject from `PlayerManager` and chains `.a(a_2.a())`, `.b(GetValueFunction.getInstance())` and `.f(MenuKeyConsumer.create(this))`. It stores the result in `disposable`. The comment above the chain explains the intent: each PlayerEvent is reduced to its value, that value is written into the view model, and `disposable` is kept for onDestroyView. Reading the chain that way, it observes on the Android main thread, maps, and subscribes. In onDestroyView, `disposable.a()` sits behind a null check, which makes it the dispose call, and `getDataBinding().e()` is the unbind. In setup, `getDataBinding().f()` is passed to `setClickListeners`, so that must be the root view.

I'll rename these to the RxJava 2 and data-binding names. The field becomes an `io.reactivex.disposables.Disposable`, and the import becomes `AndroidSchedulers`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `map`, then `subscribe`. Teardown becomes `dispose()` and `unbind()`, and setup uses `getRoot()`. I could wrap the short names in helpers, but that keeps the confusion around, so I'll use the library API directly. Order and control flow stay exactly as they are. The null guard on `disposable` stays as well, because the comment notes it is still null when reset never ran for this view.

This only works if the same renaming happens in the other places. `PlayerManager.getPlayerStateSubject()` has to return a real `PublishSubject`. Players, `UpdateSettingsFragment`, `App` and `AutoPlayer` need the same treatment, and the consumer and function types passed in need to match the RxJava interfaces, which still needs a look. For tests, I want three things pinned down: events emitted on the subject reach `MenuKeyConsumer` on the main thread as mapped values; onDestroyView disposes and unbinds; and a destroy with a null `disposable` does not throw.